Lesson and folder state is still saved and restored through the project's in-house `ParcelWrapper` helper. We want to serialise models with the Parceler library's standard `Parcels` API instead, so state handling relies on a maintained library rather than a private wrapper.

Right now `RetainedLessonFragment` saves its `LessonModel` in `onSaveInstanceState` by putting `ParcelWrapper.wrap(lesson)` under `STATE`. When it is recreated it reads that key back and casts the result of `ParcelWrapper.unwrap`. The same wrapper is used by the other fragments, presenters and activities that carry `FolderModel` or `LessonModel` through bundles and intents. Parceler's `Parcels` offers matching `wrap`/`unwrap` calls, including the `wrap(Class, value)` form, so this file only needs the import and the two calls changed. The save/restore order and the quiz bundle handling stay as they are.

The callers have to move together, because data wrapped one way has to be unwrapped the same way. That includes `wrapList`, which becomes a plain `Parcels.wrap` on the list in the lesson presenter. `LessonModel` and `FolderModel` probably need Parceler's `@Parcel` annotation and build setup, and that still needs a look. A test should round-trip a lesson through a `Bundle`, with both a null lesson and a set one.